The namespace init class for metabase.api-routes.core is cluttered with redundant casts: to IFn on freshly constructed function objects, to Symbol in the clojure.core comparison, and to AFn on interned symbols. Remove that noise so the loader reads clearly, without changing load order or behavior.

Right now load() wraps new core$loading__6812__auto____137263() and new core$fn__137267() in ((IFn) ...) before calling invoke. The guard casts const__1 to Symbol before comparing it with const__2. __init0 casts each Symbol.intern result to AFn. None of these casts seem to do anything. The function classes probably already expose invoke() directly. equals is defined on Object, so comparing the two constants needs no cast. Symbol is presumably assignable to the field type, so the AFn casts in __init0 go. I'm keeping the (Var) cast on RT.var and the (Callable) cast passed to LockingTransaction.runInTransaction. I haven't checked whether those are needed, and they aren't part of this cleanup.

I should still confirm the declared types of const__1 and const__2, and that the two function classes extend a type with a public no-arg invoke, so this compiles. The two comments stay put: the skip for clojure.core and the rule that __init0 runs before load(). The order of in-ns, the loading function, the transaction and the final fn is unchanged. A test should load the namespace and check that in-ns switches to metabase.api-routes.core and that the transaction still runs only when the namespace is not clojure.core.